Several names on the engine host class mislead readers. The static registry mapping engine ids to hosts is named as if it were a lookup method. The plugin binding field is named as if it were a window manager. The injector also carries an unused, untyped JNI factory field and an untyped loader that has to be cast. Clean these up so the code reads as what it is, and keep the host tests and their callers in step.

Today FlutterEngineHost keeps a static HashMap called getEngineForId. The constructor puts each host into it under its id before anything can throw, boxing the id with Long.valueOf. The host also exposes its FlutterPluginBinding as windowManager, even though it holds the plugin list and the activity, not a window manager. In the constructor there is a local jniFactory read from the injector that is never used, because a fresh FlutterJNI is always built when none is supplied. The loader comes from the injector's untyped flutterLoader field and needs a cast. I plan to rename the map to enginesById and the field to pluginBinding, and to let autoboxing handle the put. I will drop the dead jniFactory field and local, and type Injector.flutterLoader as FlutterLoader so the cast can go.

This is a plain rename, not a behaviour change. Every reference has to move with it: CoroutineSingletons.attach sets the activity through the binding, UpdaterChannelTest reads the map, and this host test reads the map and the binding. I should still search the whole project for other uses of the old names and of jniFactory. The tests already cover what matters and need no new asserts. They check that a constructed host is found in the map under its id, that nextEngineId moves on by one, and that the binding holds the activity and ends with the channel plugin. They also check that a host whose attach fails is still registered, so only the names in them change.